Tests that need a screen's delayed posts and network replies to finish in the middle of a test have no clean way to wait for them. The settling loop only runs at teardown. The dashboard test clicks the ticket button and moves on at once, so it can check a state that is not ready yet. Tests need a reusable way to settle mid-test.

Right now the only settling logic lives inside stopServer, the @After method in ServerTestCase. It runs five rounds of idling the main looper for 300 ms and then sleeping 50 ms on the real thread. That lets delayed posts run and lets the mock server's replies arrive before the database instance is cleared. A test body can't reuse any of this. DashboardTest clicks btn_ticket and then immediately clicks txt_value_in_progress, with only a plain idle() after that, so the reply to the first click probably hasn't landed yet.

I'll pull the loop out into a protected settle() method and have stopServer call it, so teardown behaves the same. The sleep is inside a void helper that declares no exceptions, so I'll wrap an InterruptedException in an AssertionError. Copying the loop into each test would drift over time. A single idle() doesn't wait for real network threads. DashboardTest should then call settle() right after the ticket click and still reach TicketListFragment afterwards.